The admin API (AdminUrlMapper) and the management API (RouteIdentifier) each carry their own copy of the same route-matching loop. The only real difference is that the admin API wants a numeric id in the "{id}" slot, while the management API accepts any part there. Because there are two copies, a fix or change to route matching has to be made twice, and the two can drift apart. There should be one matcher that both use, each with its own id rule, and routing should behave as it does now.

Right now AdminUrlMapper.getApiId walks its private ROUTES table. A route matches when it has the same number of parts as the path, and each name part equals the path part ignoring case. The ID placeholder only matches a part of one to eighteen digits. RouteIdentifier.identify runs its own loop of the same shape over its ROUTES, but there ID matches any part. Both compare with == against their own private "{id}" constant. That comparison only works because identical string literals share a single interned String, and I would rather not lean on that across two classes.

My plan is to make AdminUrlMapper.ID public and add an overload getApiId(routes, parts, idPattern) that holds the loop. A null pattern means any part is accepted. The existing getApiId(parts) calls the overload with the digit pattern. RouteIdentifier points its ID at AdminUrlMapper.ID, so both tables use the same reference, and identify delegates with null. Pushing the loop the other way, into RouteIdentifier, would make the admin package depend on the mgmt package. The admin class already has the stricter rule, so the matcher belongs there.

The matching condition has to keep its precedence exactly right: when the part is ID, it should fail only if a pattern is given and the path part does not match it. Tests should check five things. A numeric id matches an admin route. A 19-digit or non-numeric id does not match. A name part matches regardless of case. A management route with a non-numeric id still resolves, and an unknown path returns -1 for both APIs.